The confirm-order screen adds a divider to its payment-method list through an unreadable call, `o(new j(this, RecyclerView.HORIZONTAL))`, on an oddly named type. This is hard to maintain and ties the screen to an unclear internal class. The divider should come from the standard, readable RecyclerView API, and the screen should look the same as it does now.

In `initData`, `ConfirmOrderActivity` calls `payMethodList.o(...)` with an instance of `b.y.b.j`. It passes the activity and `RecyclerView.HORIZONTAL`. That argument pattern matches the constructor of androidx's `DividerItemDecoration`, and `o` is probably `addItemDecoration`, but neither name says so. I'll switch to `addItemDecoration(new DividerItemDecoration(this, RecyclerView.HORIZONTAL))`, import `DividerItemDecoration`, and drop the `b.y.b.j` import. I'm keeping the same orientation constant so the decoration stays as it is. I'm not adding a custom decoration or changing the layout, because the aim is readability, not a new look.

The same odd call pattern may appear in other activities, so that is worth a search. A Robolectric test should open ConfirmOrderActivity and assert that `payMethodList` has exactly one item decoration and that it is a `DividerItemDecoration`.